On the student selection screen, the pull-to-refresh spinner keeps spinning when a refresh does not build any student row. This happens when the request fails, when no semester is returned, and when the student list is null or empty. The spinner should stop every time a load ends, so users can tell the refresh is over and can try again.

Right now pullToRefresh.setRefreshing(false) is called only inside the row-building code. The comment there says an empty student list never reaches that line. The error path only hides mProgressDialog and shows a red toast. The null-semester path only dismisses the dialog and shows the connection toast before returning. The students callback only dismisses the dialog before it branches on a null or empty array. In all of these cases the swipe spinner is left running. I could add a stop call to each branch inside the students handler, but it is simpler and harder to miss to stop refreshing in each callback right where mProgressDialog is hidden or dismissed. I also return early in the students callback if isFinishing(), so no rows or dialogs are built for an activity that is closing.

The existing call after a row is built can stay. Calling it again is harmless, but its outdated comment should go. A test should pin down that after a swipe the spinner stops in each case: a failed request, a null semester, a null student array, an empty array, and a normal list.